On the fertilizer screen, the production-year lookup can leave the loading overlay up indefinitely. This happens when no matching record exists or the database read is cancelled, and the user gets no explanation. Separately, when the fertilizer web request fails, the error alert gives no clue why. The loader should always clear, and both failures should show a meaningful message.

In the production-year listener, `LoadViewRL` is hidden only inside the loop over `snapshot.getChildren()`. If the query returns no children, the loop never runs and the overlay stays up. `onCancelled` is empty, so a permission or network error leaves the screen blocked with no feedback. I'll hide the overlay once after the loop, whether or not any child matched. In `onCancelled` I'll also hide it and show a toast with `databaseError.getMessage()`. I'm not restructuring the "last child wins" behaviour; that stays as it is. Edge cases to test are an empty snapshot and a cancelled read. In both, the overlay must disappear, and in the cancelled case a toast must appear.

In the AsyncTask, `doInBackground` swallows every exception and returns an empty string. `onPostExecute` then fails to parse the JSON and shows a generic alert. The least invasive fix is to return `e.toString()` as the response. The parse still throws and the existing alert path runs, but it now carries the exception text. I'll update the comment to match. Probably worth checking that the alert really surfaces the response string, so a test should force a network failure and assert that the exception text shows up in the alert.